The conversation repository uses names for RxJava types and operators that do not exist in RxJava's public API. Examples are the return type `io.reactivex.g` and the calls `.m`, `.h` and `.z`. Nobody reading the file can tell which stream type a method returns or what each step does. The code probably does not build against the normal library either. The repository should use RxJava's real types and operators throughout. Conversation fetching, listening, direct-chat lookup and creation should behave exactly as they do now. Other repositories and presenters have the same problem and need the same cleanup.

Today `createConversation`, `fetchConversation` and `findOrCreateDirectChat` declare their return type as `g<Conversation>`, imported from `io.reactivex.g`. The chains inside them call `.m` and `.h`. `listenConversation` and the user's conversation list call `.z` on an Observable. The file already imports `Observable` and uses `.map` in places, so two naming schemes sit side by side. The unclear ones hide what the code means, and they probably break compilation against standard RxJava 2.

I work out each name from how it is used. `fetchConversation` starts from `firestoreWrapper.get` and is chained with `andThen` after a Completable. `findOrCreateDirectChat` returns either `fetchConversation` or, probably, a created conversation. That makes `g` a `Single`. `.m` turns a snapshot into a value, so it is `map`. `.h` returns another Single from its lambda, so it is `flatMap`. `.z` on an Observable returns another listener Observable, which fits either `flatMap` or `switchMap`. Elsewhere in the project a different short name, `g0`, corresponds to `switchMap`, so `.z` is most plausibly `flatMap`. I use that, because the goal is to keep behaviour exactly as it is, not to change the operators' semantics.

Nothing else should move. `fetchConversation` still deserializes the conversation document and then attaches participants from a one-shot query snapshot. The direct-chat lookup still uses only `documents[0]` when `size() > 0`. The conversation list still runs its size check and keeps the comment's semantics about waiting for every participant listener's first snapshot. The Firestore wrapper calls and their arguments stay the same. The poll, flick-pick and launch code use the same kind of names, such as `e_2`, `N`, `a`, `d` and `l`, and those files need the matching treatment. Their callers of these repositories probably need a look for the same names.

A test should pin down three things. First, `fetchConversation` emits a single conversation whose participants come from the participants query. Second, `findOrCreateDirectChat` fetches the first matching document when results exist and creates a conversation otherwise. Third, `listenConversation` re-emits when either the conversation document or its participants change.